Tuning values and property keys are hard-coded as literals across the code. Examples are the 15-row cap on the server list height, the refresh-field digit count, timeout values, the error-dialog title and the ini key names. Changing one means hunting down every copy, and copies can drift apart. I want each value defined once, in a single shared place.

In HaloBrowserView the height hint for the result list takes the smaller of 15 and one more than the number of servers. It multiplies that by item height plus border width, then adds the header height. The 15 is a bare literal. The other classes have the same problem with their own literals: "ServerListFile", "FilterFile", the 500 ms tick, the 5 s timeout, the dialog title. So I am gathering them all into one shared constants class rather than adding private finals in each file. Some values, like the key names and the dialog title, are used in several places, and per-file constants would leave them duplicated.

In this file the fix is an import plus swapping 15 for the row cap constant, which must stay 15. The comment about 3 servers giving 4 rows still holds. A test should check that the height hint for a small server count and for more than 15 servers stays the same as before.